The favorite-toggle task in the shop detail view, and several related UI classes, pass raw numbers to Android calls. Visibility is set with 0 and 8, and the icon is set from a bare hex resource id. Nobody reading the code can tell which state or image is meant, and a bare id breaks silently if resources are renumbered. The calls should name their visibility states and resources so the intent is readable and stays correct.

Right now InsertFirstItemTask.run shows the empty view and the thumbnail view with setVisibility(0). It sets the favorite icon with setImageResource(0x7f0200bb), marks the goods as favorited, and inserts the new entry at index 0. It then shows the more button with 0 when favoriteCount is above 6, or hides it with 8 otherwise. 0 and 8 are the values of View.VISIBLE and View.GONE. I'll swap in those constants, which needs an import of android.view.View. The hex id is a drawable, and the icon is being set to the "on" state, so it should become R.drawable.favorite_on. That assumes the resource is declared under that name and resolves to the same drawable, which I still need to check in the resources. The behaviour must not change. The count threshold, the index-0 insert and the trimming of the list back to six all stay as they are.

The same cleanup applies across the sibling classes. RemovePendingItemTask gets favorite_off, INVISIBLE for 4 and GONE. The comment and cart runnables get named string resources and Toast.LENGTH_SHORT, and PicGridAdapter gets named layout and drawable ids. Doing every file in one pass keeps the codebase consistent. A test should toggle a favorite and check the icon drawable, that the more button is visible when favoriteCount is above 6, that it is gone at 6 or fewer, and that the thumbnail and empty views become visible.